The flow-combining code in SyncFlowController still builds its list of flows through the project's own collection helper instead of the standard Kotlin collection functions. This part should use the standard library like the other call sites, so one well-known implementation handles these conversions.

Right now SyncFlowController wraps an array of flows (stateFlow, dataHolder and a DialogUtils.create result) through DensityUtils.asList, passes that to CollectionJoiner.join, and casts the result to Flow[]. That join call is really just a copy into a list, the same job that CollectionJoiner.toList and similar helpers do elsewhere. Those other call sites are moving to CollectionsKt.toList, toSet, first, toMutableList and collectionSizeOrDefault, so I make this one match with CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. CollectionJoiner sits in the same package, so there is no import to drop here.

The Flow[] cast and the rest of the expression stay as they are. The result probably still goes through toArray further along, as in DebugMenuViewModel, and that needs a check. I also need to confirm that join returned a plain list copy of the same elements in the same order, with nothing special for an empty input. Once all callers have moved, CollectionJoiner may have no users left, which still needs a look. A test should check that the combined flow gets the same three sources in the same order.